The repositories talk to the request and converter objects through several different names for the same things. Some call `service()`, `converter()` and `extractBody`. Others call `getService()`, `getConverter()`, `getBody`, `body` or `responseBody`. Every one of them then parses with `convert`. The request and converter API is being unified. From now on a request exposes `createService()` and a `jsonConverter` property, and the converter offers `toBody(response)` and `fromJson(body, type)`. The alarm-record repository needs to use these names so it builds against the unified API. It must behave exactly as it does today.

The alarm-record repository has four calls: the alarm list, alarm details, end alarm, and the fault-type list. Each builds a `MapRequest` or `SimpleRequest` and gets a service with `request.service()`. It posts or gets through that service, fetches a converter with `request.converter()`, and pulls the body with `converter.extractBody(response)`. It then branches on the token type. A String type gives `body?.string()`, a byte array gives raw bytes only on success, and a `Response` type gives the response itself. Anything else goes through `converter.convert(body, type)`.

These names are now out of step with the rest of the codebase. Some of the other repositories reach the same operations through `getService`/`getConverter`/`getBody`, and others through `service()`/`converter()` with `body` or `responseBody`. The request and converter types are being unified on `createService()`, a `jsonConverter` property, `toBody`, and `fromJson`, so the old spellings here will stop resolving. That is why this file has to move, and not just for tidiness. I could also collapse the repeated type-switch into a shared helper, since the same block appears in every repository. But that changes the structure and possibly the behaviour. Keeping this a pure rename keeps the risk low and the review easy across the many files that change together.

The edge cases are mostly about keeping what each call sends exactly the same. The list and end-alarm calls post `request.headers`, `request.bodyParams` and `request.params`. The detail and fault-type calls use `request.headers()` as a function plus `request.params`. The detail call sends `id` as a query parameter, while end-alarm sends it in the body. The fault-type call always sends `businessCode` set to `fault_class`. None of this should change. The casts in the raw branches depend only on the token type, so they stay as they are. `jsonConverter` is a property, not a call, so I need to drop the parentheses. I should also check that it yields the same converter instance, or at least an equivalent one, that `converter()` returned. That is probably so, but it is worth a look.

Other repositories need the same rename: equipment ledger, equipment, inspection records, todo lists, knowledge base, daily paper details, and more. The request classes and the converter also need to expose the new members. Any remaining caller of the old names will fail to compile, and the compiler will show those callers.

A test should stub the service and check a few things for each of the four calls. The URL is `baseUrl` plus the endpoint path, and the params and body params land in the right place. A JSON body comes back as the typed `HttpResult` through `fromJson`. It would help to pin the raw-type branches too, but the tokens here are all generic `HttpResult` types, so the converter branch is the one that really runs.